The inbox screen state only holds the message list, and each load quietly resets everything else to defaults, so the UI cannot tell an initial load from a refresh or a finished load. The inbox should use the shared screen-state shape that carries messages plus refreshing and initial-load flags, and a completed load should clearly clear both flags.

Right now InboxViewModel starts from a default InboxState and, when a load finishes, replaces the whole state with InboxState(messages = messagesFinal). Any other fields fall back to their defaults, so whatever they mean is implicit. I am moving the view model onto ViewState2. Its default should mean no messages and initial load still in progress. After each load I build ViewState2(messagesFinal, false, false) so the finished state says outright that it is neither refreshing nor in initial load, and I update the comments to match. Consumers have to follow. The lazy-list branch in AnswerClickAction now casts first to ViewState2 before reading messages, and the click path reads InboxMessage.link and messageType.

The when that maps HomeCardFeatured, HomeCardModal and HomeCardPromo to MessageType probably can no longer be proven exhaustive against its subject type. I add an else branch that throws NoWhenBranchMatchedException, so an unexpected card kind fails loudly instead of being mapped silently. A test should check that the initial uiState has empty messages with initial load set, and that after a load both flags are false and the three card kinds map to Banner, Modal and Html.